Tapping a schedule row in the program list can crash the app. This happens when the row is not currently laid out, for example during a data refresh, a removal animation, or a tap that lands during a layout pass. A tap that can't be matched to a row should just be ignored, so the screen stays usable while the list updates.

Both click listeners on `data_root` in `ProgramListAdapter` get the row index by calling `recyclerView.getChildLayoutPosition` on the parent of the tapped view. They pass that index straight to `items.get` and then emit the result on `onScheduleItemTap`. `getChildLayoutPosition` returns `RecyclerView.NO_POSITION` (-1) when the view has no valid layout position. In that case `items.get(-1)` throws and the app crashes. I could switch to `getBindingAdapterPosition` on a holder, but the listeners are attached to the view, not the holder. I'd rather keep the lookup as it is and return early on `NO_POSITION`, emitting nothing.

The same pattern shows up in many other adapters: participants, speakers, news, menu, favorites, statements, highlights, nearest activities, the generic list, and recent events. They all get the same one-line guard, so the behaviour is consistent. A test should run a click on a detached or pending-layout row and check that nothing is emitted and nothing throws. A normal tap should still emit the right `ScheduleItem`.